In the text editor, the background colour list under the BG tab should show exactly one swatch per background colour, in array order. Tapping a swatch must apply that same colour behind the text, both in the editor and on the sticker placed on the image.

Today `setupBgColorList` fills `RV_TV_Bg` with a `TextBgColorAdapter` built from `bgColors`. The tap handler is a `RecyclerItemClickListener`, and it indexes `bgColors` with the tapped position. That is only correct if the adapter draws one item per entry of that array, in the same order. The comment beside the listener already notes this dependency. `TextColorAdapter` is documented as exactly that kind of adapter: one swatch per entry, in the order given, with taps left to the caller. The text colour list already relies on it. So I am swapping the background list onto `TextColorAdapter` rather than patching the separate adapter. I will also update its doc to mention `R.array.textcolorbgarray`.

With the import dropped, `TextBgColorAdapter` probably has no other users here. I still need to check the rest of the project before deciding whether to remove it. A test should open the text editor from the image editor and tap a background swatch past the first few, such as position 8. It should then check that the finished image contains pixels of that `bgColors` entry.